The card share screen has fallen out of step with the rest of the share code. Opening it with an account id should show that user's card with their nickname, and show or hide the share actions according to the requested show type. The loading indicator should appear while data loads. The share URLs should be fetched and cached when missing, and the card should reload after a child screen returns OK. Saving the card and sharing it should keep working, because this is how users pass their profile card on to others.

Today `CardShareActivity` talks to the share view model through names that no longer match it. It calls `loadingState()`, `loadCard`, `fetchShareUrls`, and `workDetailUrl()` / `userDetailUrl()` on the result. It also attaches the card fragment with `addFragment`. `BaseShareActivity` already observes `shareViewModel.loadingLiveData`, so the activity is probably the one place still using the old surface. I could add alias methods to the view model so this file compiles unchanged, but that leaves two names for each operation. I would rather move the call sites to `loadingLiveData`, `fetchUserCard`, `loadAppConfig` with its `openWorkShareUrl` / `openUserShareUrl` fields, and the base activity's card-attaching helper. Each view should return to a single name.

I keep the behaviour the comments describe. Show type 1 hides the action layout, and every other value, including the default 2, shows it. A missing account id goes through as "", which is the same value the `onActivityResult` reload uses on `RESULT_OK`. Loading is set to true before `shareUrlCheck()` and cleared only after both suspend calls return, so an exception leaves it true; I am not changing that here. The URL fetch runs only when the cached work URL is blank, and an empty user URL is stored as "" so it is refetched next time. I mark the `findViewById` results with `!!`, as the base activity does for its share buttons, so a missing view fails at once.

Beyond this file, the base activity's observe helper and the fragment communicator wiring need to match. The card layout needs something that fills in the nickname, counts, info and QR code. The QR code reads the cached user URL from the `dangerous_to_open` preferences. A Robolectric test should open the activity for another user with show type 2 and check that the nickname appears. It should then check that saving writes a `card_share*.jpg` under external storage, and that a share with no vendor app installed shows its message.